The small listener classes in the UI package, including the voice-gender radio group handler on the bot profile screen, are hard to read. They open with throwaway locals that copy class-init or default-zero constants, copy their owning fragment or activity into a second local, re-check that captured reference for null, and name their parameters i or z. I want these handlers cleaned up so that each one says plainly what it does. Their behaviour must not change, so that later work on the profile and main screens is easier to review.

In VoiceSelectionListener, onCheckedChanged reads BotProfileFragment.CLASS_INIT and App.isDebug into locals it never uses. It copies this.fragment into botProfileFragment, runs Intrinsics.checkNotNullParameter on it, and names the checked id i. The real logic comes after that. It sets voiceIsFemale for rbFemale or rbMale and leaves it alone for any other id. Then it re-randomizes the image and name, asks VoiceHelper.Companion.findBestVoice for a voice matching the resolved locale and gender, and keeps the old voice if none comes back. Last, it sets isNameRandomized. All of that has to stay, in the same order.

I plan to drop the dead locals and the parameter null check and use the fragment field directly. I will rename i to checkedId. Dropping the check should change nothing, because the field is set when the listener is built and the next call through it would fail anyway on a null. I'm keeping the checkNotNull calls on bot and on resolveLocale. They guard values that really can be null, and removing them would let a failure slip further down. I'm not folding the three bot reads into one local either. randomizeImage and randomizeName run in between, and it is unclear whether they can replace fragment.bot, so rereading the field keeps things exactly as they are.

The same cleanup applies to the sibling listeners, along with better parameter names such as hasFocus, isChecked and which. In OpenStoreClickListener, -1 becomes DialogInterface.BUTTON_POSITIVE and the action string becomes Intent.ACTION_VIEW. Any Intrinsics or MainActivity imports left unused should go. Tests should show that each radio id still sets the right gender, that an unknown id still re-randomizes, and that when no voice is found the previous voice stays.